When the device command data cannot be built, the response builder still returns a request marked with a repository type but carrying no command data. Downstream code can't tell that it failed. Such failures should come back as no request at all. The exception that caused the failure should also be logged, so the cause can be found.

Right now the builder calls initDeviceRequest, then assigns buildDeviceCommandObject's result to deviceRequestData and sets repositoryType to 101. As the comment says, buildDeviceCommandObject can return null without throwing. Its catch logs and falls through to return null, and its base-data step swallows its own failures. So the outer catch never runs, and callers get a request that looks complete but has a null payload. I'll check deviceRequestData right after the assignment and return null when it is missing, before repositoryType is set. I'll also update the comment to say that null now means failure. I'd rather do this than make buildDeviceCommandObject throw, because it stays a local change and returning null is already how this method reports a failed build.

The catch's log call in buildDeviceCommandObject drops the exception, so I'll pass e to logger.log as well. Callers probably need a look to confirm they already handle a null request. A test should make the command-object build fail and assert that the outer result is null, not a request with empty data. It should also check that a successful build still gets repositoryType 101.